The switch in `getEconomiaType` in `Request` maps each economy request type to its SOAP method name using bare integer literals from 7000 to 7009. Nothing in that code says which number means which request. Callers have to pass matching numbers, and a typo or a renumbering on one side silently produces an empty method name. I want these type codes to come from one shared, named definition that both callers and this mapping use. The mapping from code to SOAP method name must stay the same.

Today `getEconomiaType(int type)` switches on the literals 7000 through 7009. For example, 7000 gives "obterBoletim", 7004 gives "obterExpectativasdeMercado" and 7009 gives "obterProjecoesLongo". There is no default branch, so any unmatched value leaves `methodName` as the empty string. The literals have no name, so a reader cannot tell what each one stands for without reading the string next to it. Any caller that builds a request probably repeats the same magic numbers, which means the two sides are coupled only by hoping they agree.

I plan to replace each literal with a named `int` constant in the project's existing `br.com.elnoza.integrador.utils.Constants` class, one per method: WS_ECONOMIA_TYPE_OBTERBOLETIM, WS_ECONOMIA_TYPE_OBTERCALENDARIO and so on. I'll import that class into `Request`. Java `case` labels need compile-time constants, so the new fields must be `static final` primitives with initializers, not values computed at runtime. An enum would be tidier, but the method signature takes an `int`. Changing it would ripple out to every caller, and the shared constants class is the pattern the codebase already uses, so I'm keeping the `int` and naming it.

The constants must hold exactly 7000–7009 in the same order so that behavior does not change. I also still need to check that `Constants` really declares them that way. The empty-string fallback for unknown types stays as it is. Callers that pass raw numbers should switch to the constants, and I'll look for those separately. A test should call `getEconomiaType` with each constant and check the method name it returns. It should also check that a value outside the set still yields the empty string.